When a category is removed from the config and categories are updated, its ticket files all go flat into the "Old" folder. Tickets from different categories share file names, so one overwrites or blocks another. The category folder is then deleted regardless, losing tickets. Archived tickets should be kept per category and never lost.

Right now, for each category in oldCategories that is no longer in newCategories, every file in Tickets/<category> is renamed into Old/<name>. The return value of renameTo is ignored, and the category is then always added to toDelete. Ticket files are numbered per category, so Bugs/1.yml and Ideas/1.yml collide in Old. Depending on the platform, the second rename either replaces the first file or fails. If it fails, the category folder gets deleted with the unmoved ticket still inside.

My plan is to archive into Old/<category>, creating that folder first, so different categories no longer collide. The same category can still be removed twice, so I refuse to move a file over an existing target and record whether every rename succeeded. The category is queued for deletion only when all moves worked. Otherwise the folder stays, and the leftover files stay where they are.

The test should cover two removed categories that both hold a 1.yml, each landing in its own Old subfolder, with both Tickets folders gone afterwards. It should also cover removing Ideas a second time with a new 1.yml: Old/Ideas/1.yml must still hold the first ticket, and the new ticket must remain readable in Tickets/Ideas.